The test harness that drives the game inside the emulator only offers low-level steps today. Writing tests for the gadget shop, for individual gadgets and for per-level code means repeating the same setup in every test: start a level, give the player everything, buy a gadget and wait for the hook to set it down, press keys while clearing popup messages. Stepping the game also never paints a frame, so anything decided during painting goes untested. The harness should offer these as shared helpers so the new shop, gadget and level tests stay short and reliable.

Right now the Emulator helper can start the game, reach the menu, press keys, pause, skip the intro and place the player. Its tick method only calls Clock.instance.update for each step and never paints. Tests that step a paused game therefore never run the paint path. The shop test has to paint by hand to check for the lightbulb, and any state that paint sets, probably some of it, never advances while we tick. So I'll have tick paint every frame as well, into an offscreen Image of Config.screenWidth by Config.screenHeight. I'll create that Image once and keep it in a static field rather than allocate one per tick.

The new tests need a few building blocks. dismissIntro turns on Config.turbo and keeps pressing FIRE while Hints is visible or Camera's intro is active, then turns turbo off. This is for tests that run live through key presses instead of pausing. level(level, x) starts the level through Clock, skips the intro, unlocks every gadget in GadgetShop and places the player. That gives each test a known state without replaying the menus.

buy is the fiddly part. If the shop's hook is still busy (phase not 0), I first run 100 ticks to let it finish, then open the shop and select the gadget. Key 5 confirms. After that I tick until phase reaches 3, when the hook has set the gadget down, capped at 300 ticks so a broken shop can't hang the suite. I return gadgetsByType for that type. Hints pop up throughout and would swallow keys, so I clear them before each tick. I also clear them after the key in act, and on every step of ticks, which is tick with the clearing added.

Edge cases: buy returns whatever sits in gadgetsByType even if the cap is hit, so a test's own assertions have to catch a failed placement. Painting inside tick now runs for every existing caller too, so older tests stepping through tick also paint now. The gadget tests should pin down costs deducted on buying and refunded on taking a gadget back with key 28, and what each gadget does to the world. The shop test should check that locked entries are skipped and that buying with too few coins is refused.